When creating a password, the screen decides whether password rules are available by checking the strong password pattern, the register OTP pattern and the blacklist. The OTP pattern has nothing to do with password strength. Availability should instead depend on the rules password validation actually needs, so the screen neither refuses usable rules nor accepts rules that lack a weak-password pattern.

Right now the text-change path deserializes the stored rules into a GetPasswordRulesModel, via a helper whose name is unclear. It calls dataAvailable with the trimmed input only when the strong pattern is non-empty, getRegister_otp_pattern is non-empty and the blacklist is non-null. Otherwise it takes the else branch. Requiring the OTP pattern looks like a copy slip. A rules payload with an empty OTP pattern falls into the else branch even though the strength rules are complete. A payload missing the weak pattern passes the check, and later strength evaluation probably works against an empty pattern.

The fix is to require getWeak_password_pattern in place of the OTP pattern. I keep the strong-pattern and blacklist conditions as they are. I still need to look at how dataAvailable uses the weak pattern, to confirm it is the field validation relies on. Tests should check three cases. Rules with an empty OTP pattern but all three password fields present reach dataAvailable. Rules with an empty weak pattern go to the else branch. A null model also goes to the else branch.